A lot of activities have a method called getItems() that does unrelated things. Depending on the screen, it reads intent extras, sets up views, builds an image worker, reloads a pending task, or copies the picture list. The name says nothing about what each one does, and it invites confusion between unrelated classes. Each of these methods should get a name that describes its actual job, with behaviour left unchanged.

In the note-creation activity, getItems() is a synchronized method that clears displayedPictures and refills it from pictures. It is called in three places: after pictures are restored from savedInstanceState and reloaded into the layout, after processed photos are added to the layout, and after a single camera picture is added through addPicture. So what it really does is resync the displayed copy of the picture list. I'll call it refreshDisplayedPictures and update all three call sites. The method keeps its synchronized modifier and its body, so the ordering around photoProcessing, enableClick and the deletion of the raw camera file stays the same.

This is one piece of a wider cleanup. Each activity gets a name that fits its own getItems, for example initCommentLayout, parseIntentData, readIntentParams and initListView. One name can't be shared because the bodies have nothing in common. Overrides matter here: MissionBaseCreateActivity calls the hook from onCreate and MissionWithPicCreateActivity overrides it, and SubscribeDetailActivity probably has a similar pair. In those cases the base method and the override must be renamed together, or the override's @Override annotation no longer matches and the build fails. Since this class's method is private, no subclass depends on it. A grep for leftover getItems references, plus a check that restoring the activity after a rotation still shows the restored pictures, covers it.